The help screen's print option should copy the bundled help PDF (the localized one if it exists, otherwise help/help.pdf) into the cache and send it to printing. The copy must run off the UI thread. Today the background task cannot run this print job.

BackgroundTask2.run reads taskType and payload and switches on the type. The only branch is default, which loads track 64558's points for the live track overlay. Any other task type therefore lands in that track load. A print job started on this thread would quietly load track points and never copy the PDF. The print logic now moves out of HelpActivity.printHelp into DispatchTask as kind 28, so the thread needs a case 1. That case casts the payload to DispatchTask, calls invoke, and returns before the default branch. I am reusing the existing taskType switch instead of adding a separate thread class. I also update the header comment to list kind 1 next to kind 0.

The rest of the print work happens elsewhere. The copy may throw checked exceptions; DispatchTask.invoke wraps its branches in a try so they pass out through sneakyThrow unchanged. HelpActivity drops its print imports and printHelp. The test clicks menu item 4 and joins every BackgroundTask2 thread. It then idles the main looper and checks that cache/help.pdf has the same bytes as the bundled help/help.pdf. It also checks that no toast appeared, since the file was there, so no "does not exist" or print error toast was shown.